In EnvironmentResultActivity, the field holding the EnvironmentResultHolder is called resultAdapter, but it is a holder, not an adapter. The misleading name makes the result-binding code harder to follow. The field's name should match its type and role.

The activity keeps an EnvironmentResultHolder in a field named resultAdapter. It uses that field to call bindResult with the environment result, a true flag and itemContainer. The returned count then picks the background: 4 or more gives level_red, exactly 0 shows the empty view, and 1 to 3 takes the last branch. Nothing about this object is an adapter in the list-adapter sense. A reader skimming the class would probably look for a ListView or RecyclerView that it feeds. I am renaming the field to resultHolder, which matches its type. I am not renaming the class to fit the old field name.

This is a pure rename, so bindResult, the count thresholds and the branches stay as they are. The field is package-private, so other classes in the package could reference it. The lines here do not show any such use, and I still need to search the project for resultAdapter. A compile confirms the rename is complete. No new test is needed beyond the existing ones still passing.